Outgoing messages that carry attachments are built by reading each file from a path hard-coded to one package name under the device data directory. When the app runs under another package, or the data directory is somewhere else (for example under Robolectric in tests), the attachment is not found and the message is sent without it. Attachments should be read from wherever the app actually stores them.

Today Formater's wpiszPlikDoKomunikatu builds the file path itself. It takes Environment.getDataDirectory(), then "data", the literal package "pl.fenvidor.pm.android.tmobiz", "app_attachments", and the cell value, and passes that to ZalacznikWBase64. This only matches Context.getDir("attachments") for that one package on a real device with the standard layout. Formater is in a base package and has no Context. Changing it to take a Context would pull Android further into it. Instead I give it a File in its constructor and build the path as katalogZalacznikow plus separator plus the file name. That also lets me drop the android.os.Environment import.

The caller in Synchronizacja, where the zip of messages is built, has a Context. It must pass context.getDir("attachments", Context.MODE_PRIVATE) so the directory matches the one attachments are saved to. Every other `new Formater()` caller will break and needs a look. WiadomosciKhPagerAdapter has the same hard-coded pattern for app_obrazkiKH, so I switch it to getDir("obrazkiKH") too. The cell value is still cast to String. A test should check that, under Robolectric, a blob_base64 attachment placed in getDir("attachments") ends up base64-encoded in the outgoing message.